In voice calls, when two people speak at the same time, a listener hears only part of the audio. Frames fall behind and are lost. The cause is that each poll of the transport takes in at most one relay event. With two speakers, events arrive faster than they are read. A listener should hear every speaker in full, at the rate they speak. Separately, the Opus encoder's codec-configuration output is being sent to peers as if it were an audio frame. Only real audio packets should go out.

Right now pollTransport calls crypto.transportPoll once per invocation and handles that one event. Byte 1 means opened, byte 2 is a relay payload that is handled only if accepting, running and the generation match the attempt, and byte 3 means lost. One speaker sends about one frame per poll interval, so a single event per pass roughly keeps up. Two speakers produce about twice as many frames, so the native queue grows without bound and the listener gets at most one frame per poll. The fix is to drain in a loop until transportPoll returns null or an empty array. I'd rather do that than shorten the poll interval or batch on the native side, because draining matches the incoming rate whatever the number of speakers.

Inside the loop, a lost event has to end the pass. transportLost tears down or reschedules the attempt, so reading more events for that same attempt afterward makes no sense. Opened events can arrive in the middle of the loop and are handled as before. Payloads that fail the accepting, running or generation check are still dropped, but the loop keeps going. The doc comment should say that the method drains the queue.

In the encoder loop, MediaCodec can emit a buffer flagged BUFFER_FLAG_CODEC_CONFIG. That buffer is the Opus header, not an audio packet, so it must not reach sendOpus. I skip it while still releasing the output buffer. For a test, a listener in a call with two remote speakers should hear noticeably more than one frame per poll over a fixed window, about the full rate from both speakers.